The file helpers in DBFileManager use odd local names: `nameSpacefos` in saveDBFile and `filex` in loadDBFile. These read like leftovers and hide what each variable is. They should have plain, conventional names so the code is easier to read and maintain, with no change in behaviour.

In saveDBFile, a FileOutputStream named `nameSpacefos` is opened through context.openFileOutput with the filename plus ".dat" in MODE_PRIVATE. The buffer is written to it, and in the finally block the stream is null-checked, flushed and closed. The "nameSpace" prefix says nothing about this method, since it saves any named file. In loadDBFile, `filex` is the File from getFileStreamPath, and it is checked with exists() before anything else happens. Where "filex" comes from is unclear. I'll rename them to `fos` and `file`, which match their types and usual Java habits.

This is a local rename only. Signatures, the ".dat" suffix, the MODE_PRIVATE flag, the flush/close order and the null return when the file is missing all stay as they are. The rest of loadDBFile probably uses `filex` too, so every use there has to change with it, or it won't compile. No new test is needed beyond checking that it still builds. An existing save-then-load round trip should still return the same bytes.